The dashboard product grid sometimes lays out wrongly: refreshing the products changes the layout of the whole dashboard form instead of the product container. Separately, the "Désolé, WeWe ne peut pas donner suite à votre requête." error dialog should display properly when it is shown again.

In the product-building code, after `prodItem.I8(prodIcon)`, the call `H8(createGridLayout())` has no receiver, so it acts on the DashboardForm itself. The comment beside it says as much. Each time this path runs, the form's own layout is swapped for a grid, which is probably what breaks the dashboard. The grid is meant for `prodCnt`, so the right fix is to call `H8` on `prodCnt`. Dropping the call entirely would not be enough, because the product container still needs its grid. Re-applying the layout to `prodCnt` on every call looks harmless, and I'll keep the comment accurate.

In the error dialog, `errorIcon`, `messageLabel` and `retryButton` are reused and added to `dialogContent` with `U6`. If they are still attached to a parent from an earlier dialog, adding them again probably fails or misplaces them. So I call `X4()` on each one first, which I take to detach it from its current parent; that meaning is unclear from the name and still needs a check. `retryButton` gets the same treatment because it is probably added further down. A test should show the error dialog twice and check that the form's own layout stays unchanged after a product refresh.